In the generated NMM XML, an element that lists Reboot among its capabilities gets the wrong type: it comes out as avctUnitReboot instead of avctReboot. This happens because the MIB mapping's Reboot right and Reboot operation share one lookup. The rights must still map to their avctUnit… names, and the operation must map to avctReboot. Today a device that supports rebooting is described in the output as holding a reboot right rather than offering a reboot operation. Consumers that read capability types therefore never see the reboot capability.

Constants fills one table, MM_TO_NMM_MAPPING, in its static block. It holds every name translation, including the operations such as MM_REBOOT → NMM_OPERATION_REBOOT and the rights such as MM_RIGHTS_REBOOT → NMM_UNIT_REBOOT. The existing comment says MM_RIGHTS_REBOOT and MM_REBOOT are both "Reboot", so the rights put overwrites the operation put. Any lookup of "Reboot" therefore yields avctUnitReboot. The rights path in NmmXmlHelper wants that value. A capability lookup of "Reboot" gets the same value and produces the wrong type.

One fix would be to reorder the puts or special-case the key. That only moves the problem, because a single string key cannot carry two meanings. The distinction is really one of context: rights versus everything else. So I give the rights their own map, MM_RIGHTS_TO_NMM_MAPPING, filled in the same static block with the same six entries. MM_TO_NMM_MAPPING then keeps only the non-rights names, and the MM_REBOOT entry survives as avctReboot. The stale comment about the put replacing the earlier one goes away, and the new field's Javadoc explains why the two maps are separate.

Every caller that translates a configurable right has to switch maps. The one in NmmXmlHelper that builds Right names from configurableRightsListType.value() is the one I know of. I should search for any other reader of MM_TO_NMM_MAPPING that expects a right name. After the split, a right name such as View or Configure looked up in the general map returns null, which matches the documented behaviour for unlisted names. The reverse also holds: a capability lookup will no longer hit a rights entry. Other rights names probably do not collide with operation names, but the split makes any such collision harmless.

The test should check both sides on the same element of the generated document. The rights of element[1] must still include avctUnitReboot. The capability types of element[1] must read "genericPduPowerOn avctReboot", which shows the operation mapping is back. I also want the existing rights assertions, avctUnitConfigure and avctUnitControlTdPower, to keep passing. They confirm that moving the entries to the new map lost nothing.